Code that handles reward impressions refers to the reward impression type as `AFRewardManager$RewardImpression`. That spelling probably does not resolve to the type nested in `AFRewardManager`, so these classes likely fail to build. References should name the nested type in a form the compiler accepts.

When a queued impression request finds a reward campaign ad, it calls `AFRewardManager.addRewardImpressionAdInfo` and keeps the returned impression in a local variable. Both the import and that local use `AFRewardManager$RewardImpression`. In source code a `$` is just an identifier character, so the name points to a top-level class of that exact name. The real type is the nested `RewardImpression` inside `AFRewardManager`, so the reference probably does not resolve. I will import `AFRewardManager.RewardImpression` and declare the local as `RewardImpression`. In package-private helpers such as the runnables and `ImpressionMapTypeToken`, the qualified `AFRewardManager.RewardImpression` reads better.

The same spelling appears in `AFActivePacketHandler`, `AFRequestManager`, `AFRewardRequest`, the runnables, the type token and `AFRewardManager`'s own signatures. All of these have to change together or the build stays broken. `AFImpressionPacket$RewardItemJson` inside `AFRewardManager` uses the same form and still needs a look. The change only renames the type in source, so behaviour should stay the same. Gson probably reads the stored impressions by field, so existing saved data should still load. A test should build the project and confirm that a queued reward ad is stored and returned through `addRewardImpressionAdInfo`.